The application's global singleton is exposed as `MyApplication.app2`. The name is unclear and says nothing about what it holds. Callers across the app reach it for assets, preferences, system services and request headers. It should be renamed to a conventional, self-describing name so call sites read clearly.

In `onCreate`, `MyApplication` assigns itself to a companion `lateinit var app2`. Java callers reach it through `MyApplication.Companion.getApp2()` and Kotlin callers through `MyApplication.app2`. These include the preferences factory, the asset-playing listeners and fragment, `TokenHeaderInterceptor`, the phone-info activity, and a test that asserts the singleton is the app. The name suggests a second application object, which is misleading. I'm renaming the property to `instance`, which is the usual name for an application singleton. I considered removing the singleton and passing a Context around instead, but that is a much wider change.

Because it's a `lateinit` companion property, the rename changes the generated accessor to `getInstance()`. Every Java and Kotlin caller has to be updated in the same change or the build breaks. The initialization order stays as it is. While I'm here, I'm renaming the local `map` to `params`, since that is what it holds. The existing test should assert that `MyApplication.Companion.getInstance()` returns the started app.